The note list screen overrides lifecycle, menu and context-menu methods under short names like B(), C(), a(), b() and g(). These names don't match the Fragment methods they are meant to replace, so the screen can't hook into its lifecycle or menus, and it won't work against the androidx Fragment library the app uses. Separately, searching or filtering the note list gives wrong results because the search text and the category reach the note query swapped. The list should build, reload when shown, handle back presses, menus and sharing, and filter correctly.

NoteListFragment extends Fragment, but the methods it marks @Override are B(), C(), a(Bundle), a(MenuItem), b(MenuItem) and g(). From the comments and bodies, these are meant to be onResume, onPause, onCreate, onOptionsItemSelected, onContextItemSelected and onStart. It also calls c(true), a(notesList), p() and r(), which are meant to be setHasOptionsMenu, registerForContextMenu, getActivity and getResources. As far as I can tell, the androidx Fragment API has none of these short names. So the @Override annotations can't be met, and none of this code is wired to the real callbacks. The other fragments in the project, such as CategoryListFragment and CategoryEditFragment, have the same problem and are moving to the standard names in the same effort, so I'm bringing this file in line with them.

The fix is to rename every override and helper call to its real Fragment name and keep the bodies as they are. I don't want to restructure anything while doing this. The back-press receiver registration stays in onResume after super.onResume(). Unregistration stays in onPause before super.onPause(), as its comment asks, so no back press is handled once the fragment has paused. The cached context is still taken from getActivity() in onCreate. The reload in onStart still runs on every start so that edits from other screens show up. The fallthrough calls to super.onOptionsItemSelected and super.onContextItemSelected keep unhandled items going to the base class.

While reading reloadNotes, I also see the call noteStore.queryNotes(getSearchText(), getCategoryFilter(), ...). The log line just above prints search text first, but the store's parameter order probably puts category first. With the arguments swapped, a search term would be matched as a category and the category as free text, so filtered lists come back empty or wrong. I'll pass getCategoryFilter() first and getSearchText() second. Before I do, I still need to confirm the queryNotes signature, because both arguments are Strings and the compiler won't catch a mistake either way. I'm not changing the "Newest".equals(sortOrder) flag, and I'm not touching the adapter's 14-character title limit.

On edge cases, the column-count code reads a preference per orientation through getResources().getConfiguration(). It already treats zero or an unparseable value as autofit, and the rename leaves that alone. The share path now passes getActivity() to shareNote. Since that runs from a context-menu selection, the fragment should be attached at that point. Registering the context menu on notesList has to stay in onCreateView, after the view exists.

Other parts need a look too. MainActivity, or whatever sends the "back pressed" broadcast, must still use the action this fragment's receiver filters on. The layout manager and adapter classes take a Context, and getActivity() satisfies that. Any remaining short-name calls elsewhere in this file, outside the parts I'm editing, need to be checked so that nothing still refers to p() or similar.

A test should pin down a few things. Opening the list loads notes on start. Rotating the device picks the per-orientation column count. A back press is handled while the list is resumed and ignored after it pauses. The options and context menus dispatch to their handlers, including share. A search term combined with a category filter returns exactly the notes that match both, which guards against the argument order slipping again.